The order-creation service no longer lines up with the order entity and the storage and order services it depends on. Orders are now modelled by a newer summary entity, and those services expose explicit getter and setter functions rather than properties, so this class no longer builds against them. It needs to build again with no change in behaviour: card-paid scheduled orders are still kept, BUDDY_NOT_FOUND is still ignored, and gift-recipient details are still sent.

Right now this service imports the old OrderSummary entity and uses property syntax in several places. It reads `response.isCardPayment`, assigns `orderService.order = response`, and reads `storageService.giftRecipient`. Neighbouring callers (InvoiceService, CartService, SessionService, the event logger) are moving to call forms such as `isGiftOrder()`, `getUser()` and `getCart()` on the same services. So those services now probably expose plain functions, and property access no longer resolves. The cleanest fix is to call `isCardPayment()`, `setOrder(response)` and `getGiftRecipient()` directly. For the entity, I import the newer summary type under the alias OrderSummary. That keeps the callback signatures and every other mention in the file unchanged. Renaming every use would add churn and gain nothing.

Behaviour must stay exactly as the comments describe. A scheduled order goes to orderService only when it is paid by card, but the cart is cleared on every scheduled success. When the status name is BUDDY_NOT_FOUND, nothing is stored and no success callback or broadcast fires. With no stored recipient, the three contact keys are put with null values. I still need to check that `response.status.statusName` resolves on the newer entity the same way. Tests should cover card versus non-card scheduled orders, the BUDDY_NOT_FOUND branch, and the null-recipient bundle contents.